In the video preview screen, rotated videos (90 or 270 degrees) are scaled wrongly. The choice between fitting by height or by width compares the unrotated video ratio to the container. For example, a portrait video stored in landscape with rotation metadata can end up cropped or letterboxed badly. Scaling should follow the orientation in which the video is actually displayed.

The scale code in IMVideoPreviewActivity first decides whether the video is relatively taller than the container. It does this by comparing videoHeight / videoWidth against containerHeight / containerWidth, and that test ignores rotation. Inside each branch the code already swaps sides for 90 and 270 degrees. In the height branch, for instance, viewScale becomes containerHeight / videoWidth. So the scale formula is right, but the branch it sits in was picked with the wrong aspect ratio. A rotated landscape-stored video therefore takes the width branch when it should fit by height, or the other way round.

The smallest fix is to make the condition use the displayed aspect ratio: videoWidth / videoHeight when rotation is 90 or 270, and the current ratio otherwise. This keeps the per-branch formulas as they are. Swapping videoWidth and videoHeight up front would also work, but it would mean rewriting the branch bodies as well. Rotations of 0 and 180 behave exactly as before. A test should check that a 1280x720 source with rotation 90 in a 1080x1920 container scales by height to 1.5.